Several UI classes call Android framework APIs with bare literals, such as the "uimode" service name, raw key codes and raw visibility numbers. This is hard to read and easy to mistype. The code should use the framework's named constants so its intent is clear, with behaviour unchanged.

ManageClickListener.onClick decides whether to open HideCatActivity or HideMobileCatActivity. It passes HomeActivity.isTvMode a UiModeManager, which it gets through getSystemService("uimode"), and passes the density from fragment.metrics. If that string were mistyped, the lookup would probably return null and only fail when run. Context.UI_MODE_SERVICE has the same value, so replacing the literal changes nothing at runtime and makes the lookup checkable. The only other change this class needs is an import of android.content.Context.

The same pattern appears in AppInfoFragment, AllSettingsFragment, HideCategoriesFragment, ParentalControlFragment and ClearCacheFragment, and I'm updating them together so the code stays consistent. Alongside the service name, those files also get "input_method", key code 21 with action 0, visibility 8 and preference mode 0 swapped for their named constants. Other files probably need the same check. Because the values are identical, an existing test that picks the TV, tablet or mobile destination should pass unchanged.